When one of the two shaders in a ShaderProgram fails to compile, link() gives up and returns 0. The other shader, which did compile, is left allocated in the GL context. A failed build should release every shader object it created, so that repeated failures do not pile up leaked GPU objects.

At present link() compiles the vertex and fragment sources through compile(). If either result is 0, it returns 0 straight away. Any nonzero handle from the other call is simply dropped. Nothing deletes that shader, so each failed attempt leaves one live shader object behind. I assume compile() already cleans up its own failed shader before returning 0, but that still needs a look.

The fix is to call glDeleteShader on both handles in that early-exit branch before returning 0. GL ignores a delete of 0, so I do not need separate checks for which one failed; one unconditional pair of calls covers all three cases. I will leave a short comment explaining why deleting a possible 0 is fine. A test should make the fragment compile fail (or the vertex one) and check that the other shader handle is deleted and link() still returns 0.